Several binding builders name the id they are currently checking with a bare `i` (or `i2`), and some adapter methods use `i` for a position or a card height. Readers have to work out from a comment what the variable means. The variables should have names that say what they hold, such as the missing view's id or the list position. Behaviour and the exception messages must stay exactly the same.

In `createBinding` of the timeline fragment, an int `i` starts at `R.id.btn_back`. Before each `ViewBindings.findChildViewById` lookup it is set to the next id, through `ly_action` and `rv_records` to `tv_page_title`. If any lookup returns null, control falls through to the `NullPointerException`, and its message uses `getResourceName(i)`, so the message names the first view that is missing. The logic is correct; only the name hides its purpose, and the comment above it has to explain it. I am renaming `i` to `missingId` and updating that comment to match. I am not restructuring into early returns or a helper, because that would change more than the naming needs and could shift which id the message reports.

The same pattern appears in the template list fragment, the language, record list and timeline adapters, and the timer list adapter. Each should get the same name so they read alike. `getView`'s parameter becomes `position` and the card-height local becomes `cardHeight`. The remaining files with the same pattern still need a look. This is a pure rename, so nothing new needs testing. Any existing check that a missing view produces "Missing required view with ID:" followed by the right resource name should still pass unchanged.